The test driver launches the app's main activity straight away. The manifest's content providers are never created, but on a real phone they exist before the first activity starts. Code that reads from or writes to those providers fails or behaves differently under the tests. The driver should start the app the way a process start does on a phone.

Right now the launch path in AppDriver resolves the launcher activity and sets its component. It gives the Wi-Fi service an empty DhcpInfo, the way a phone reports it when not connected, and then calls start and settle. At no point is any ContentProvider created. On a device, Android creates every provider declared in the manifest when the process starts, before any activity. The new recording tests probably touch code that expects a provider to be registered under its authority.

I'll ask the PackageManager for the package info with GET_PROVIDERS. For each entry I load the class by name and build it with Robolectric.buildContentProvider, then create it with the declared authority. That way the list follows the manifest, so I don't hard-code provider classes that could drift out of date.

A missing class or package is a broken setup. I wrap those errors in an IllegalStateException instead of skipping them. If the manifest has no providers, the providers array may come back null, so I still need to check that case.

A test should confirm that a provider's authority resolves before the main activity runs.